The camera configuration appliers, such as the auto-snap visibility one, subclass kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not a supported API. These classes should be plain function types with unchanged behaviour, so the SDK stops depending on compiler internals that can change between Kotlin versions.

ApplyAutoSnapVisibilityLambda currently extends Lambda<Unit>(1) and also implements (Any) -> Unit. The base class adds nothing of its own here. invoke is overridden directly, and the class holds binding, params, fragment and cameraBinding itself. The only things the superclass contributes are its arity bookkeeping, a toString override, the Serializable interface and a tie to a class in kotlin.jvm.internal, which ordinary code is not meant to extend. I will drop the superclass and the import and leave (Any) -> Unit as the only supertype. Callers that hold these objects as functions keep working.

The same pattern runs through the sibling appliers: max pages, multi-page, autosnap sensitivity, shutter sound, image filter, polygon line width and the rest. Some of them declare Function1<Any, Unit> instead of the arrow form, and I will treat them the same way. The invoke bodies, including the rule that only a true value hides the shutter and auto-snap button, stay as they are. A test should confirm that invoking with true and with false still produces the same view visibility as before.